The view lookups in `initView` of `GetBackPasswordActivity`, and in several other activities, each carry an explicit cast such as `(EditText)` or `(TextView)`. These casts are noise that the view helper should make unnecessary. I want the lookups to read as plain assignments so the setup code is shorter and matches across screens.

Today `initView` inflates the password-recovery layout and then fetches six widgets through `HHViewHelper.getViewByID`. Each result is cast by hand: the phone, verification-code, password and confirm-password fields to `EditText`, and the send-code and submit views to `TextView`. The same pattern appears in the search, add-account, region-choice and region-class-list screens. The casts only compile away cleanly if `getViewByID` is generic and infers its return type from the assignment target. I still need to confirm that `HHViewHelper.getViewByID` and the base-class `getViewByID` are declared that way before I drop the casts.

I'm not adding a typed helper per widget kind, because one generic lookup covers `EditText`, `TextView`, `GridView`, `ViewPager` and custom widgets alike. Runtime behaviour is the same: a wrong view type still throws `ClassCastException`, just at the assignment rather than at an explicit cast. The fields' declared types stay as they are. For a check, the project should compile with every cast removed, and each screen should still inflate and bind its fields to the same IDs.